Settings tests need a way to simply let the app settle after an action: pump the main looper and run whatever IntentServices it started, without inventing a condition to wait on. Today runUntil requires a condition and may do nothing at all if it already holds.

Right now runUntil takes a required done predicate and runs a while loop that checks it first. Each round idles the main looper, runs the next started IntentService for each application, and sleeps 20 ms, with a 20 s cap. If done() is already true on entry, nothing is pumped. That bites the new contact tests, which click a menu item such as action_add_sales or action_customer_details_save and then just want pending work flushed before filling fields or reading the list. A condition that is true from the start would make the call a no-op.

I'll turn the loop into do/while so at least one round always runs, and give done a default of { true }, so a bare runUntil() means exactly one pump-and-run round. Existing callers with real conditions keep the same 20 s limit and, at worst, do one extra round. Tests should pin down that a bare call after save fills the list with the stored customer.